The leave path callback, like the other network callbacks in the app, is written against opaque short names such as k.f_2, k.d_2, k.a0, i(...), d(...), response.b and adapter.a_4.b(). It should read as a normal Retrofit callback: implement Retrofit's Callback, take Call and Response, read the reply through the response body, and refresh the list through the adapter's normal notification. Behaviour must not change. A null body, a result other than "success", or an empty task list still leaves the fragment as it is.

Today LeavePathCallback implements f_2<LeavePathResponseModel>. Its response hook i(d_2, a0) reads response.b. If the body is non-null, its result equals "success" and hitaskList is non-empty, it appends the tasks to fragment.adapter.flows and calls fragment.adapter.a_4.b(). The failure hook d(d_2, Throwable) is empty. Nobody can tell from those names that this is a Retrofit callback, which makes it hard to maintain. The same rename is going through the other callbacks and fragments (UpdateCallback, StatusCallback, the signet callbacks), so this file should follow the same pattern. I swap the imports to retrofit2.Call, Callback and Response, rename i to onResponse and d to onFailure, and read response.body().

For the refresh I call fragment.adapter.notifyDataSetChanged() instead of reaching into a_4.b(). I take a_4.b() to be that notification, but I should check the adapter still extends the RecyclerView adapter. I also need to confirm that enqueue callers now expect Callback, since mixing the old and new interfaces would break the build. The guard logic stays the same, including body.result.equals("success"), which would still throw if result were null. A test should check that a success reply with tasks appends them and notifies, and that a null body, a non-success result or an empty list leaves flows untouched.